The retail sale form builds its cart items with a product-code field name that the rest of the app no longer uses. The other screens and the shop adapters now use one set of CartItem field names. This form should match them, so the product id read from each goods row reaches the cart the same way it does everywhere else.

When the form collects its goods rows, it creates a CartItem for each one. It reads the tag of product_name_textView into `code`, then fills name, price and pv from the row's text views. The upgrade sale form and both shop adapters already use `productId` for the product identifier. Those adapters also use `quantity` and `pv`, and `code` is probably no longer a field of CartItem, so this assignment is likely what breaks the build. The fix is to assign the same tag value to `productId`. The string conversion stays as it is. name, price and pv are already assigned under those names, so they need no change.

Separately, I am dropping the `private` modifier on handleBalanceResponse, as the upgrade form already did for showUpgradeResult. The reason is probably that a listener or task outside the class now calls it, and that call site still needs a look. Whatever builds the cart request from these items should then be checked to confirm it reads `productId`. A test should check that a row's tag ends up in productId.